Screens that show comic posters, backgrounds and covers build their sized image URLs through a helper that is being narrowed to long-image slice URLs only. The offline downloads list needs to keep showing correctly sized posters, sized the same way as every other list.

Today the offline list binds each row's poster with ImageUrlBuilder.build(mPosterURL, 3, true). Other screens make the same kind of call with different size codes: 0, 1, 3 and 4. One reader view calls buildUrl instead of build, so sized URLs come from scattered entry points. ImageUrlBuilder is being reduced to buildSliceUrl, which only cuts horizontal slices of long images. That leaves build with nowhere to live, so this call and its import must move to Configs.getImageUrl, which the builder's own comment names as the home for sized image URLs.

Favorites, bookmarks, the theme mall and the user views move the same way. The new call takes no third argument, so I still need to check that getImageUrl treats the old true flag as its default. Otherwise offline posters could change size or format. A test should pin down that size code 3 gives the offline row the same URL as favorites and bookmarks. It should also show how an empty poster URL is handled.